MainActivity builds its optional debug-state dump through a helper in a separate common package (dalnoria.db1150200.common.DebugStateDumper) instead of the carousel interaction utilities it already uses. The dump should come from carousel code, with unchanged behaviour: built only when sendDebugState is set, otherwise null.

Today, when sendDebugState is true, MainActivity calls DebugStateDumper.dump(getCollectionsManager()) from the common package. Otherwise it leaves dump as null, as the comment above says. The activity already imports AvatarBorderDrawer and ThumbnailBitmaps from app.carousel.interaction. I want the dump to come from that same carousel helper area, so I'm switching the call to CarouselHelper.dumpDebugState with the same collections manager argument. I'm also replacing the DebugStateDumper import. I keep the if/else exactly as it is so the dump is still built only on request.

Before this compiles, I need to check that CarouselHelper really exposes a static dumpDebugState that accepts what getCollectionsManager() returns and yields a String. I should also check whether other callers still use DebugStateDumper. A test should cover both branches: with the flag off, dump stays null and the helper isn't called; with it on, the string matches what the old dumper produced for the same manager state.